The route handlers build their HandlerDef parameter-type descriptor through ParamType.MODULE$.of and cast the result to ParamTypeSeq. That no longer matches how the routing support library exposes parameter types, so the route handlers, including the GET route for a single alert, need to line up with it again. Routing behaviour must stay the same.

Every handler's apply builds a HandlerDef from the controller name, the method name, a parameter-type descriptor, the HTTP verb, a comment string and the path pattern built with JsScriptBuilder from Routes$.MODULE$.prefix(). For getAlert the descriptor is made by ParamType.MODULE$.of over a wrapped array of three String classes, one each for email, app and alert, and is then cast to ParamTypeSeq. The factory now sits on ParamTypes and its result is typed ParamType, so the call and the cast both have to move. I keep everything else as it is: the three String entries in path order, "GET", the empty comment, the `$email<[^/]+>/apps/$app<[^/]+>/alerts/$alert<[^/]+>` pattern and NoFilters.

I change only the factory and the cast. I do not rebuild the descriptor some other way, because every route should build it the same way. The same edit goes into the sibling handlers: alerts, getAll, getAllUnique, getAllInGroup, updateAlert, license, getDefinitions and probably the rest in the file set. A test should check that getAlert's HandlerDef still reports three String parameter types and the GET verb. It should also check that the POST updateAlert route, which shares the path, still resolves on its own.